When an organization has no taxpayer entries maintained, requesting a Dzka token fails with an index error instead of a clear business message. It should instead return a normal failure result that tells the user the organization has no taxpayer subject information maintained. Then they know what to fix.

Right now the method takes the result of the org lookup and reads the "entryentity" collection. It then calls taxmains.get(0) for entry_taxpayer and entry_unifiedsocialcode before passing them to DzkaApi.getToken. If the collection is empty, get(0) throws and the caller sees an unhandled exception rather than a TaxResult. The earlier branch just above probably already returns on a failed lookup, so an empty entry list is the remaining gap. I want to check the collection for emptiness and return a failed TaxResult with code "01" and a localized message through ResManager.loadKDString. That keeps the method's contract of always answering with a TaxResult.

I prefer this to catching the exception further up because the cause is known here and the message can name it. I also won't try to search for a non-empty entry, since the comment says name and credit code come from the first entry only. Nearby, DzkaHelper now guards a null "success" flag and DzkaPushPlugin reports unparsed declarations, so this fits the same push toward explicit failures. A test should cover an organization with zero entries: it should return a failed result with code "01" and that message, and getToken should not be called.